The table code's fixed-point sine and square-root calls need to go through one shared, tested set of 16.16 routines. The AI planner's new copy of the table needs the same distance and angle maths. If the two drift apart, the planner's idea of a clear line or a pot will not match what the physics does. The table code should call the same routines the planner uses. Shot directions, ball-contact checks, cushion-versus-ball decisions and pocket proximity must all behave as before. The routines should be covered by tests at known values.

Playfield leans on two fixed-point helpers throughout. One is a sine, `FixedMath.sinFixed`. `shootAtAngle` uses it to build the cue direction as the negative sine of the angle and the sine of the angle plus 4194304, which is a quarter turn when a full turn is 16777216, so the second term is the cosine. The other is `FixedMath.sqrtFixed`, which takes the sum of the two squared 16.16 components, each shifted right by 16, and gives a distance. That distance is compared against thresholds: 163840 (2.5, a ball width) in the line-to-ball check, 172032 in the overlap tests, `aimTolerance` in mode 4 of the snapshot comparison, `maxDistance` of 786432 for the pocket probe, and the ball-versus-cushion and step comparisons in the move code.

The shared `FixedMath` class, which the planner's `Pose` class calls, now provides these operations as `fixedTrig` and `sqrt`, alongside `asin`, `acos`, parsing and bit scans. I want Playfield to call exactly those names, so that the physics and the planner share one set of routines. I could keep `sinFixed` and `sqrtFixed` as thin aliases forwarding to the new methods, which would shrink this edit. But that leaves two names for each operation, and readers would wonder whether they differ. Renaming at the call sites is mechanical and keeps one name each. The arguments and the comparisons around each call stay exactly as they are. Only the method name changes.

The semantics need checking rather than assuming. `fixedTrig` masks the angle with 0xFFFFFF, so any int wraps onto a turn. `angle + 4194304` for cosine therefore behaves near the top of the range, and negative angles fold correctly. It returns the sine in 16.16, so the cue direction is still a unit vector. `sqrt` returns 0 for inputs not above zero and otherwise takes the floor integer root of the value shifted left 16, giving a 16.16 result. The sums of squares here are non-negative unless the int additions overflow for very distant points, which the on-table coordinates probably never reach. I still need to check how the old helpers rounded. Every use is a strict less-than against a threshold, so a one-unit difference could flip a contact or overlap decision exactly at the boundary. If the old root rounded to nearest rather than down, behaviour right at 2.5 or 172032 would shift slightly.

The sine table is built lazily: `fixedTrig` calls `init()` if the table is null. So Playfield needs no explicit initialisation call, although calling `init()` at startup would move the one-off Taylor-series cost out of the first shot.

Other files almost certainly call `sinFixed` or `sqrtFixed` too, such as `TrackGeometry` or the renderer. A project-wide search is needed so nothing still refers to the old names. Any angle helpers those callers used under other names should map onto `asin` and `acos`, if they exist.

The tests should pin down the contract these call sites rely on. Sine at each quarter turn should be 0, 1.0, 0 and -1.0. Shifting by a quarter should give the cosine. An angle past a full turn, such as 20316160, should equal its wrapped value. The eighth-turn value should be close to 46341. For roots: `sqrt(262144)` should be 131072, `sqrt(131072)` should be 92681, a perfect square like 29929 shifted left 16 should give 173 shifted left 16, and negative input should give 0. Those cover the direction vector and the distance comparisons Playfield depends on.